The stock query screen, zxgzGPGPQuery, is wired to the custom soft keyboard through interfaces that don't match what HexinCommonSoftKeyboard and the search input actually expose. The class claims a keyboard-host role from unnamed.SoftKeyboardHost, keeps its input listener under a nested listener type, and hooks up key actions and input events with setter methods. The page needs to use the keyboard's own listener contracts and registration calls. Hiding the keyboard, handling key actions and reacting to edit/keyboard events should then work through the standard path, the same way the search field and other keyboard-backed pages expect.

Right now the query page implements SoftKeyboardHost from the `unnamed` package. Its `inputEventListener` field is typed as `HexinCommonSoftKeyboard.InputEventListener`. When the keyboard is set up, after `registeEditToKeyboard` it calls `setKeyboardActionListener` with a `KeyboardActionHandler` and `setInputEventListener` with that field. The search text view already declares `OnHideSoftKeyboardListener` as its callback, and it is imported at the top of the file. The keyboard class uses a `registe…` naming style for `registeEditToKeyboard`, and `MiddlewareProxy.registeHexinKeyboardToCurrentPage` follows the same style. So the setter-based wiring and the separate host interface are probably out of step with the keyboard's real API.

My plan is to swap SoftKeyboardHost for OnHideSoftKeyboardListener in the implements clause and drop the now-unused import. I'll retype the field as `HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardInterface`. The two setters become `registeOnKeyboardListener` and `registeHexinEditAndSoftKeyboardListener`. I'd rather match the interfaces the components already define than keep an adapter type around them, because an adapter adds a layer nothing else uses.

Things I still need to check:
- Whatever method SoftKeyboardHost required must line up with what OnHideSoftKeyboardListener declares. If the signatures differ, the overriding method in this class has to be renamed or adjusted.
- Wherever `inputEventListener` is assigned, the object must implement HexinEditAndSoftKeyboardInterface, or that code needs updating.
- KeyboardActionHandler must implement the type `registeOnKeyboardListener` accepts.
- The page should register itself as the hide listener on the search view if it doesn't already.

A test should pin down four behaviours:
- Tapping the input shows the keyboard.
- Key presses reach the handler.
- Hiding the keyboard fires the callback.
- The edit/keyboard events still arrive after the listener is registered.